Several UI tests each work out on their own where to touch a button inside a window, and they do it in different ways. The learning screen test's hand-made stage-coordinate maths for the OK button of the learning-finished window is one of these. I want one shared way to click an actor inside a window. That keeps these tests consistent and stops window geometry from being worked out again in each test.

Right now the learning screen test takes the window's OK button, converts its centre to stage coordinates with localToStageCoordinates, subtracts the window's x and y, and passes the result to Play.clickAt. Other tests do something similar. The category play test has its own clickIn, and the category menu test uses a private click helper that takes the window's main table. These are separate copies of the same geometry, and the stage-based version quietly depends on how the window is placed on the stage. A window draws and hits its main table itself. So the reliable route is to map the actor to the main table with localToAscendantCoordinates and then add the window's animation padding before calling clickAt. I'll put that in Play as a shared helper taking the device, the window and the actor.

I'll switch all three tests to the helper and drop the Vector2 import that becomes unused here. The category menu test's own click still serves panels, so I'll narrow its comment to that case. The assertions stay the same: after the click and one device.run, the screen is CategoriesScreenV2 and tutorial fact 0 is saved.